In the Double Pana bulk game screen's session-picker dialog, the Open and Close option click handlers are written as block lambdas that end in a redundant `return;`. This is noisy and inconsistent with the neighbouring close-button handler. The handlers should read cleanly without changing what a tap does.

Today, when the Open session is still accepting bids, `llOpen` gets a click listener whose lambda body is a block that calls `setOpenGameType(dialog, v)` and then a bare `return;`. `llClose` gets the same shape with `setCloseGameType(dialog, v)`. The `return;` at the end of a void lambda does nothing. The `btn_close` listener just below already uses the expression form, `v -> closeGameTypeDialog(dialog, v)`, so these two stand out. They read as if an early exit or a return value were meant when neither is.

I'll turn both into expression lambdas that call the setter directly. `OnClickListener.onClick` returns void, and a method-call expression is a valid void-compatible lambda body, so this compiles whatever the setters return. I'm keeping the lambdas rather than using method references, because the dialog argument is captured. Behaviour is the same, including the "Bid closed for Open" branch, which doesn't use this listener. No tests are needed beyond confirming that tapping Open or Close still selects the session.